The backup-state field clearer still reaches directly into the builder's internals. It reads `builder.message`, calls `message.isMutable()` on it, and triggers `copyOnWrite()` by hand. Other code is moving to a builder surface that exposes mutability checks and the instance being built through the builder itself, and this clearer needs to follow. Clearing any of the five fields (extras, report, state, timestamp, config) should keep working exactly as it does now: the message is made mutable, the field is nulled, and its presence bit is cleared. The only difference is that the clearer stops depending on the builder's internal field names.

Today each branch of the switch on `fieldIndex` does the same thing. It casts `editor.delegate` to `ProtoBuilder` and asks the underlying `builder.message` whether it is mutable. If it is not, it calls `builder.copyOnWrite()`. Then it casts `builder.message` to `BackupStateMessage`, nulls one field and masks off one bit of `bitField`. Case 0 clears `extras` with ~8, case 1 clears `report` with ~0x10, case 2 clears `state` with ~0x20, case 3 clears `timestamp` with ~0x80, and the default branch clears `config` with ~0x40. The problem is the coupling. Every branch knows that the builder keeps its message in a field named `message`, and that mutability is something you ask the message about.

Elsewhere, `RestResultMapper` is switching to `builder.isMutable()`, `builder.ensureMutable()` and `builder.instance()`, and builders are created with `newBuilderForType()`. So I'll use the same three calls here. The order matters: check, make mutable if needed, then fetch the instance. `instance()` has to be read after `ensureMutable()`, because a copy-on-write probably replaces the instance, and reading it earlier would mutate the stale, shared message. I'll keep the existing branch structure and the unused `defaultInstance` locals as they are, so the behaviour doesn't drift. The masks and field assignments stay untouched.

I considered folding the five branches into a helper. It would be tidier, but it widens the change beyond an API migration, so I'll leave that for another time. Any other class that still touches `builder.message` or calls `copyOnWrite()` directly needs a look too. A test should build a `BackupStateMessage` with all five fields set, clear each index through an editor whose builder shares an immutable instance, and check three things: the original stays intact, only the targeted field and its bit are cleared, and an index outside 0 to 3 clears `config`.